Switching between the folder, list and recent views from the menu bar does not stick. After a restart the app opens in whatever view was last chosen with the tree panel's buttons. The view chosen from the menu should be remembered the same way.

In MainFrame.actionPerformed, the folderMenuItem, listMenuItem and recentMenuItem branches only post FolderViewEvent, ListViewEvent or RecentViewEvent on the GlobalEventBus. The tree panel's own view buttons probably also write a "folderView" string setting to the session database, and that setting is what later restores the view. The menu path skips that write, so the stored preference drifts from what the user sees. I'll write the setting in each menu branch, using "folders", "list" or "recent", before sending the event. That keeps the stored value the same as the button path. The values need a check against what the startup code reads.

Another option is to persist inside the event handlers so both paths share one write. But the buttons already write at the source, and moving that is a wider change. A short comment pointing to the panel makes the duplication clear. sharedFolderMenuItem stays as it is, because the shared folder view is not saved as a folderView value today. A test should fire each menu item and then check that the database's folderView matches the event that was sent.